When I create a vote and attach a picture to one of the options, the picture does not end up with that option. The option is saved with no pictures, and the image goes to the vote's own picture list as if I had picked it with the main picker. Pictures picked inside an option row should be saved with that option only. Pictures picked with the main picker should stay with the vote. This matters because the picture meant for an option, such as a photo of a destination, otherwise shows up on the vote as a whole.

Today every activity result in AddVotingAty goes to the main imagePicker first, whichever picker started the gallery. After that, a file selection may replace the single attachment, and the result goes on to the option row whose picker was opened last, which is tracked by preLayout. So when a user picks a photo from an option row's grid, the main picker gets it too. The vote then carries the picture. On top of that, getList builds the ItemEntity list only from the option text, blank rows included as "", and never reads the row's pictures. ItemEntity has only a getter for picList. So nothing row-specific reaches the saved items.

The fix has two sides. First, the main picker should handle a result only when no option row's picker is the current target, so the check is whether preLayout is null. For that to hold, preLayout has to be cleared when the main picker is opened. Otherwise, after any option pick, a later main pick would be sent to the stale row. The image picker already offers a callback hook, setCallBack2, and setting preLayout to null there keeps the state in step with whichever picker opened last. I prefer this over comparing request codes, because both pickers probably use the same gallery request, and a request-code check would not tell them apart. Second, getList should copy each row's ImagePickerView pictures into its entity. That needs a setPicList on ItemEntity. Because getList already emits exactly one entry per row in row order, index i lines up with layoutVoteOption's child i, so I can set the list after the text branch for every row.

Edge cases: a file-select result still passes through the main picker whenever preLayout is null, which is the current behaviour for that path. Whether the main picker ignores non-gallery request codes still needs a look. A cancelled pick, meaning a result other than RESULT_OK, is now also withheld from the main picker while a row is targeted. That seems fine. Rows with no pictures get whatever getPictures returns for an empty grid, which is probably an empty list. The serialized "pic" array should then be present and empty rather than missing, and I should confirm that.

I also need to make sure the presenter's serialization takes picList from each item into an "items[].pic" field, and that the vote's own "pic" comes only from the main picker.

The test should drive the real flow. In the second option row, it clicks the last cell of the img_picker grid, the add cell. It captures the started gallery intent and writes a small PNG to the cache dir. It then feeds back RESULT_OK with a "result" string-list extra and idles the looper. After submitting, the stub server's saved vote should show exactly one picture on items[1] and an empty vote-level pic array. Those two assertions pin down both halves: the picture reaches the option, and it does not leak to the vote.